Our row adapters, such as FullServerGiftAdapter, derive from a home-grown BaseRecyclerAdapter instead of the MultiType library's ItemViewBinder. That keeps them out of MultiType-driven lists and leaves us maintaining a parallel base class. They should be ordinary ItemViewBinder subclasses so they can be registered with a MultiType adapter.

FullServerGiftAdapter takes a RoomController and extends BaseRecyclerAdapter<FullServerGiftItem, GiftViewHolder>. Several sibling adapters are in the same state, including GiftListAdapter, GiftBackpackAdapter, CommentMessageAdapter, RoomStatAdapter, FooterAdapter, EmptyAdapter and WalletGoldAdapter. Some of them already override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), which matches the ItemViewBinder signatures. So the simplest fix is to switch the superclass to me.drakeet.multitype.ItemViewBinder and add the import, rather than write a wrapper that bridges the two bases.

For this file, that means changing the base class and adding the import. I still need to confirm that its overrides use the ItemViewBinder names. The sibling adapters that override bind or bindViewHolder have to be renamed to onBindViewHolder, or the build fails. The callers that construct these adapters and attach them to a RecyclerView probably need to register them with a MultiTypeAdapter instead, and that code needs a look. A check should cover two things: each binder registers and renders its item type, and FullServerGiftAdapter's notice still colours only the person names white.